The alarm list adapter used on the clock screen is hard to read because its names say the wrong thing. The two methods that show or hide a row read like getters. The local for the visible row's height is called "disable…", and the left margin is called "enablebottom". Other names such as timerrr, holders, alarmCheck and alarmF are unclear. The item-count log text is garbled in both alarm adapters. I want names that say what each piece does, and a readable log message, with no change to how rows look or behave.

Right now onBindViewHolder builds one RecyclerView.LayoutParams for a visible row. It is MATCH_PARENT wide and alarmindication_height tall, with a dimen_5 left margin and a dimen_10 bottom margin. The values come from locals named disableheight, disablemargin and enablebottom. The comment above them already says these are the params for a visible row. So the names contradict the comment, and enablebottom, passed as the left argument of setMargins, is plainly wrong. I'll rename them rowHeight, bottomMargin and leftMargin so the setMargins call reads the way it works. The string from formatDateForAdapter that gets parsed with the "hh:mm a" format is called timerrr. alarmTime says what it holds.

The bigger problem is getEnableStatus and getDisableStatus. They return nothing. One makes ll_main visible, reapplies the params and fills ar_time and the days text. The other sets ll_main to GONE and collapses it to 0x0 params. Anyone reading the branching in onBindViewHolder would take these for queries. I'll call them showRow and hideRow, which is what they do. I'll rename their parameters from holders and alarmCheck to holder and alarm, and update the two code comments that mention the old method names. The branching itself stays as it is. Several branches call one method and then the other, but a readability pass is the wrong place to change that logic. Untangling it deserves its own change, with its own reasoning about the snooze and idFromPref cases.

The other renames are small. update(Alarm alarmF) becomes update(Alarm alarm), with the javadoc @param to match. The getItemCount log string "AlarmLmDataSourceistAdapter" looks like a find-and-replace that went wrong inside "AlarmListAdapter", so I'll restore that. The sibling Clock_AlarmsAdapter has the same update method and the same log string. I'll fix both there too, so the two adapters don't drift apart.

One risk: showRow, hideRow and update are public. Renaming the first two breaks any caller outside this class. Before renaming I need to search the project for getEnableStatus and getDisableStatus. My guess is they're only called from onBindViewHolder, but I have to check. Renaming update's parameter doesn't affect callers. Changing the log text could matter to anyone filtering logcat on the old string, but nothing should depend on a debug log message like that.

There are a few other things I'll leave alone. showRow assigns a field named date, while onBindViewHolder declares a local Date date. The "artime" log messages still say "getenable". The displayFormat and displayformatinput names are uneven. None of these hurt readability the way the misnamed methods do, and touching them widens the change for little gain.

Since nothing should change in behaviour, a test should pin down the row states rather than the names. After binding an enabled, non-outdated alarm, ll_main should be VISIBLE. Its params should be MATCH_PARENT by alarmindication_height, with a dimen_5 left margin and a dimen_10 bottom margin. ar_time and the days text should be filled. A disabled, non-outdated alarm should leave ll_main GONE with 0x0 params. Rebinding a holder that was hidden to an alarm that should be shown should restore the full params. That recycling case is exactly why showRow reapplies them. getItemCount should still return Clock_DataSource.size().